The body-part selector draws the highlighted parts by indexing into the motions hub's body-part name table. Today that table is the opaquely named `b`, and nobody reading the view can tell what it holds. The motions hub now exposes it as a clearly named, documented table, and the view should use that table directly so the drawing code reads plainly.

BodyPartSelectView keeps a boolean `selection` array. For each true entry it looks up `MotionManagerCenter.b[i]` and passes the name to `getPartDrawable` twice, once for the front overlay and once for the back. The field doc on `selection` also points at `b` to explain the length constraint. The motions hub now publishes the same role as `bodyPartNames`, a public static array parallel to `bodyPartIds`, holding eight entries in tile order. So I point both lookups and the comment at `bodyPartNames`.

I'm keeping direct indexing rather than calling `getBodyPartName(id)`. The view is indexed by position, not by body-part id, and the id-based lookup would add a mapping step for no gain. The constraint still holds: `selection` must be no longer than the name array, or the loop overruns it. I still need to check any other users of the old `b` field. A test should confirm that the selected positions draw the drawables for the matching names.